The pair animation coroutine's second form (kind 1, used with MainViewModel and PreferenceStore) takes its state as an untyped ValueHolder, while the code that starts it holds a typed boolean state. It also demands a non-null completion, so it cannot be started fresh. The coroutine should accept the typed boolean state and an optional completion, so the boolean flags driving this animation, probably including the one the smartphone folder row sets on click, type-check end to end.

Right now both constructors of PairAnimationCoroutine require a non-null Resumable completion. The kind 1 constructor types its target as ValueHolder, and the create and invoke paths for that kind cast the stored target back to ValueHolder. Callers building the coroutine at launch probably have no continuation yet, and the state they pass is a boolean-typed holder, m45<Boolean>. That name is unclear, but it is the generic type the rest of the flow works with. With ValueHolder, reads and writes of the flag lose their Boolean typing and need extra casts elsewhere. Elsewhere a CallbackAdapter is to be given a MutableState<Boolean> that its invoke sets to true, so boolean state holders are becoming the common currency for these flags.

I make completion nullable in both constructors and change the kind 1 target parameter to m45<Boolean>. Both casts of target, in create and in the invoke branch that reads the tab manager, have to change with it, or the new type would still be cast to the old one at runtime. Kind 0 keeps its own fields. Widening completion is consistent with super(2, completion), which I should still check accepts null. A test should build a kind 1 coroutine with a null completion and an m45<Boolean>, then drive it past the pulse steps without a ClassCastException.